View lookups across the app's adapters, fragments and popups still cast each findViewById result to its widget type. The casts are redundant noise and clutter every view-binding block. The wanted outcome is the same bindings without the explicit casts, with row binding behaving exactly as before.

In DeviceListAdapter's getView, a new row creates a DeviceViewHolder. It then fills deviceIdView, macView, selectButton and statusView with casted findViewById calls, and stores the holder as the row's tag. Recycled rows read the holder back from the tag. The casts to TextView and RadioButton add nothing, because findViewById is probably generic in the SDK we build against and infers the type from each typed holder field. I am dropping only the casts. The holder creation, the setTag and getTag calls, and the comment about the shared holder all stay as they are.

The same cleanup goes into the other adapters, fragments and the popup so the codebase stays consistent. I still need to confirm that compileSdk really provides the generic signature. If it does not, every uncasted assignment fails to compile. Each field also needs a declared type that matches its layout widget, or the app throws a ClassCastException at runtime. No new test is needed. The existing screens should inflate and bind the same way, and a build plus a quick run of the device list would show that.